The download worker relies on our own `DocumentHandle` wrapper to resolve the user's chosen save folder and create the output file. The sibling progress worker is moving to standard AndroidX APIs. This worker should work the same way on standard AndroidX document handling, so we stop maintaining a custom abstraction for it.

Right now `DownloadDataWorker` parses the saved tree URI and passes it to `DocumentHandle.fromUri`. It returns failure if that gives null. Later it defaults the MIME type to "application/pdf" when empty and calls `createFile(mimeType, fileName)` on the handle, failing again on null. `ProgressWorker` is switching from our `ForegroundNotification`/`WorkScheduler` pair to `ForegroundInfo`, `setForegroundAsync` and `WorkManager.createCancelPendingIntent`, so this worker should follow the same direction for documents.

`DocumentFile.fromTreeUri` fits the saved URI, since it is a directory tree, not a single document. `DocumentFile.createFile` has the same mimeType-then-name order and also returns null on failure, so the two null guards stay as they are. I still need to check how the rest of this file uses `fileHandle`, probably for its URI in the output stream and the open intent, and make sure `DocumentFile` offers the matching calls. A test should check that a null tree handle or a failed file creation still returns `Result.failure()`.